The shared helpers for preferences and toasts have names that say little. `PreferenceUtils.getString2` does not tell a reader what sets it apart from a plain getter, and `ToastUtil.showTip` sits next to `showSuccess` and `showError` without a clearly matching name. Callers such as the activity product fragment should use clearer, consistent helper names so that each call's purpose reads plainly, and behaviour must not change.

This fragment reads the token with `PreferenceUtils.getString2(activity, "token", "1")`, where "1" is the fallback when nothing is stored. The name does not say that. The upload button's click handler has two checks, one for the activity not having started and one for the user not being logged in, and each shows an informational message through `ToastUtil.showTip`. That name does not line up with the `showSuccess`/`showError` pair used elsewhere. I am switching to the renamed helpers `getStringOrDefault` and `showInfo`. The arguments, the fallback "1", the message text and the order of the checks all stay the same. I am not adding wrapper aliases, because that would leave two names for one thing.

Other call sites move to the new names at the same time, including the comment fragment, the forgot-password and change-password screens, the user info screen and the me fragment. Any caller still using the old names fails to compile, so a full build is the main check. A test could confirm that `getStringOrDefault` returns the fallback when the key is missing and the stored value when it is present.